Saving a challenge from the editor fails silently when the database write throws. The progress indicator never goes away and the editor gets no error. A failed save should hide the progress, leave the editor open, and report the error to its observers.

Today `saveChallenge` calls `showProgress()` and then launches on `Dispatchers.Default`, where it calls `challengeProvider.saveItem`. Only on success does it switch to Main, set `saveChallengeLiveData` to null and call `setNotification`. If `saveItem` throws, for example because the insert is aborted, nothing reaches Main. The progress stays up and the fragment's observer, which treats only null as success, never fires. The exception probably just escapes the coroutine. I will wrap the save in a try/catch. On failure I switch to Main, call `hideProgress()` and post the exception as the LiveData value. The LiveData already carries a throwable-or-null, so no new channel is needed, and assigning `value` has to happen on Main.

The fragment's observer should move to `viewLifecycleOwner`. A test should make inserts into ChallengeEntity abort and click save. It should then wait for a non-null `saveChallengeLiveData` and check that the destination is still the edit screen. After that it should remove the abort and confirm that a normal save still works.